The Aliyun video play process class still depends on the old HTTP helpers and callback types. Their names (`d`, `c`, `b_2`) are cryptic, and the callback parameters are inconsistent across methods. The Ali-related utilities are being moved onto the shared callback/HTTP layer and the shared constants package. This class should follow, so that every public method takes the same response-callback type and issues requests through the common helper. Callers then deal with one consistent API.

Today `AliVideoPlayProcess` takes a `d` callback in `getVideoPlayAuth` and `getVideoInfo`, and a `c` callback in `updateVideoInfo`, `deleteVideo` and `getVideoList`. Its only real work is in `getVideoPlayAuth`, which builds a signed URL with `AliVcUtil.get(null, videoId)` and passes it to `b_2.b(context, url, aliCallback)`. `getVideoInfo` only builds a URL and does nothing with it, and the other three methods are empty. `AliVcUtil` is moving to the shared constant classes, so this caller should drop the old `com.brivetor.http` types as well. I'll switch every signature to `BeanResponseCallback` and route the request through `HttpUtils.getRequest(context, url, aliCallback)`. Keeping two callback types would carry the split forward for no benefit, and the empty methods have no behaviour that depends on the old types.

Any caller that passes a `d` or `c` instance probably breaks, so I need to find those call sites and convert them to `BeanResponseCallback`. `AliVcUtil.get` returns null when the access key, secret or videoId is empty. I should check how `HttpUtils.getRequest` handles a null URL, since `b_2.b` may have behaved differently. A test should confirm that `getVideoPlayAuth` issues one GET with the signed URL and delivers the parsed result to the callback. It should also cover what happens when the credentials are missing.